The battery detail page can't read the device figures the splash screen saves in battery_details. The stored object offers no capacity, standby, talk, internet, music or video accessors. The detail page needs them to show a device's rated battery times on first and later launches.

LabelSettings is the object whose JSON goes into the battery_details preference. Today it only exposes its generic fields: label, path, iconUrl, value, hint and tag. Judging by the fragment, the detail page reads saved details through getVideoTime and, probably, getCapacity, getStandbyTime, getPhoneTime, getNetworkTime and getMusicTime, and LabelSettings has none of these. I don't want to add new fields, because that would change the JSON shape already stored on devices. So I'll add named getters and setters that map onto the existing fields: capacity to label, standby to path, phone to iconUrl, network to value, music to hint and video to tag. I'll document that mapping in a comment so whoever writes it and whoever reads it stay in step.

The fragment's renames to BatteryState.standByHours, talkHours and the others, and to BatteryState.current, go along with this work in other files. A test should run the reset task for a known model, deserialize battery_details and assert each named getter. The samsung SM-G900F case is a good one: 2800, 390, 21, 10, 67, 13.